The UI code lives in a different package from the test domain server, so UI tests there cannot use it. Examples are the administrator's group management panel and other Swing panels. They cannot start a local SSL RMI registry with a fake domain, bind it, read its port for the client settings file, or shut it down afterwards. UI tests in that package need to be able to use this helper so screens can be tested against a stub server.

Right now TestDomainServer is package-private. So are its constructor, its port field, addDomain and close. That works for DomainSessionTest, which sits in app.client. But I want a GroupManagementPanelTest in app.client.ui. It needs to build the server, add a domain "lab" backed by an InvocationHandler, and write host=localhost and the server's port into ClientSettings.txt. In @After it needs to close the server. None of that compiles from another package today.

One option is to copy the helper into the ui test package. I would rather not, because the SSL keystore setup and the bookkeeping for exported objects would then live in two places. So I'll make the class public, along with its constructor, port, addDomain and close. Those four are exactly what the new test uses. Any other members, such as the private fields and the domain-removal helper that calls removeIf, keep the access they have now. I'm keeping port as a public final field rather than adding a getter, so existing callers don't change. Behaviour stays the same; only visibility widens. The real check is that the new panel test compiles and passes against this server, and that DomainSessionTest still passes with it.